The input adapter for AnswersInput, the visit-feedback answers mutation input, still depends on adapter, JSON reader/writer and helper types from packages named r3 and v3. Their meaning is unclear, and they do not match the Apollo Kotlin runtime we use. Optional already comes from com.apollographql.apollo3.api. The adapter should rely only on the public Apollo 3 API, so it reads like normal Apollo code and compiles against the real library. The JSON it produces must not change: the same keys, in the same order, only for present fields, with explicit nulls kept.

Right now AnswersInput_InputAdapter implements r3.Adapter and takes r3.CustomScalarAdapters plus v3.JsonReader and v3.JsonWriter. Every field goes through a static Adapters facade, for example Adapters.present(Adapters.NullableBooleanAdapter). The nested additionalInfoAboutVisit uses Adapters.present(Adapters.nullable(Adapters.obj(AdditionalInfoAboutVisitDTOInput_InputAdapter))). Optional, however, already comes from com.apollographql.apollo3.api. So this file mixes the real Apollo 3 API with a set of r3/v3 names whose origin is unclear. That is the core problem: the adapter should depend on one runtime, and that runtime should be Apollo 3's public API.

Apollo 3 offers the same building blocks, but in a different form. Adapter, CustomScalarAdapters, JsonReader and JsonWriter live under com.apollographql.apollo3.api and its json subpackage. The scalar adapters are top-level objects: NullableBooleanAdapter, NullableStringAdapter and NullableIntAdapter. The wrappers obj, nullable and present are extension functions, not members of a facade. So I swap the imports and rewrite each call site in extension style. The nested object becomes AdditionalInfoAboutVisitDTOInput_InputAdapter.obj().nullable().present(). That keeps the same wrapper order as before: obj inside, then nullable, then present. The obj wrapper still opens and closes the nested JSON object.

For the scalar fields I route through presentAny(...) instead of calling .present() on each scalar adapter. The neighbouring adapters in this package use the same form for their scalar and nullable wrappers, for example in ReminderContractInput and OrderProductContractInput. Using one form everywhere keeps the fix uniform. The helper is not imported here, so it probably lives in this adapter package. I need to confirm it exists there and that it accepts Optional values the way Adapters.present did. The nested object keeps the library's own present(), because that chain already produces the right Adapter<Optional<…>> type.

The behaviour must not change. The if (value.x is Optional.Present) guards stay as they are. An Absent field still writes neither a key nor a value. A Present(null) still goes through a nullable adapter and writes an explicit JSON null. The rate field stays a JSON integer with no range check. haveQuestionsCustom is still written independently of haveQuestions. Key order is still the order of the blocks: enoughTime, additionalInfoAboutVisit, canPutOffLenses, haveQuestions, haveQuestionsCustom, canPutOnLenses, gotInfo, gotWhereToGetAdviseHowToUse, rate. The JsonReader and JsonWriter imports are still needed for the method signatures, and the Optional import stays.

The same migration is needed across the rest of the adapter layer. ReminderContractInput_InputAdapter and OrderProductContractInput_InputAdapter use the same Adapters facade, and in places short single-letter members such as Adapters.i and Adapters.k. I have to map those carefully, for example i to NullableStringAdapter and k to NullableIntAdapter, based on how each field is typed. Some files also call writer.j0 instead of writer.name, and the response adapter for the visit-feedback query reads with reader.R0 instead of selectName. All of those move to the Apollo names in the same pass. Otherwise the package ends up half on one API and half on the other. I should also search for any leftover r3 or v3 imports once I'm done.

A test should serialise AnswersInput through the adapter into a buffered JSON writer. It should cover a mix of Absent fields, Present(true) and Present(false), Present(null) for a Boolean and for rate, and a populated nested additionalInfoAboutVisit. It should assert the exact output: absent keys missing, explicit nulls kept, rate written as an integer, the nested object correctly delimited, and keys in the order above. A second case with every field Absent should produce an empty object.